When a payment order never reaches a final state, the order status poller keeps asking the server indefinitely. The checkout screen stays in its loading state and the user gets no answer. Polling should stop after a bounded number of requests, roughly five minutes at a 3 s interval. An order that is still open at that point should be reported the same way as a failed purchase: loading ends and "Purchase Failed" is shown. Cancelling the scope should still stop polling silently.

Right now `poll` loops while `scope.isActive`. Each pass calls `getPaymentOrderStatus(orderId)`. A result with orderStatus 2 ends the loop as a success and 3 ends it as a failure. Everything else, including failed requests, waits `pendingPollingIntervalMs` and tries again, so an order stuck open polls forever. The interval is read fresh on every pass, so I can't turn a time budget into a fixed count up front. Capping the number of requests is simpler than wrapping the loop in `withTimeout`. A timeout would cancel mid-request and surface as a cancellation instead of a clean failure message.

I'll count passes in the loop condition with `polls++ < MAX_POLLS` and set MAX_POLLS to 100. After the loop I emit `LoadingEvent(false)` and `ShowErrorMessage("Purchase Failed")`, but only when `scope.isActive`, so a cancelled scope stays silent. The success and failure branches return early, so reaching the code after the loop means the cap was hit or the scope was cancelled. One quirk: the delay runs after the last request before the loop exits, so the failure message arrives one interval late. That is acceptable.

The view model's flow and state were renamed elsewhere: callers now use `mutableEvents` and `state`. So the emits and the interval read here have to move to those names too.

A test with a fake repository that always returns an open order should pin down three things. Exactly MAX_POLLS requests are made, followed by the failure pair. Cancelling the scope produces no failure events. Status 2 on the final allowed request still counts as success.